The playback test that waits for the player to become ready fails with only a generic timeout. When it fails, the failure should say what playback state the player reached and what player error it hit, so that flaky or broken playback can be diagnosed.

Today the test builds the activity, finds the PlaybackFragment and calls TestServer.waitUntil until fragment.player.getPlaybackState() equals Player.STATE_READY. If that never happens, waitUntil fails with an AssertionError that says nothing about the player. So I can't tell a stuck buffering state from an ExoPlayer error. waitUntil is generic over a BooleanSupplier, so it can't know about the player. I'd rather not widen it with a message parameter. I'll catch the AssertionError at this call site and rethrow a new AssertionError whose message holds the current state and fragment.player.getPlayerError(), with that error as the cause so its stack trace shows up. The error may be null when the state is merely stuck. That is fine for both the message and the cause.

Alongside this, waitUntil changes to advance the looper clock by 50 ms per step for up to thirty seconds. That way the player's timed work actually runs. The test should keep pinning the later checks as they are: 3000 duration, isPlaying and the user agent.